The activity code has redundant casts: a `(View)` cast on a `findViewById` result and a `(PackageInfo)` cast on a `List<PackageInfo>` element. These clutter the code and cause "unnecessary cast" warnings. They should be removed here and in the other activities with the same pattern, with no change in behaviour.

In `AdList`, `mViewDownloaded` gets `(View) findViewById(R.id.ViewDownloaded)`. `findViewById` already returns a `View`, so that cast does nothing. In the installed-packages loop, `paklist` is declared as `List<PackageInfo>`, so `paklist.get(i)` is already typed and the `(PackageInfo)` cast is also redundant. I drop both casts. I keep the `(TextView)` and `(AdProgressBar)` casts, because those narrow the type and are still needed. Behaviour stays the same: the same views are looked up and the same packages are filtered by `FLAG_SYSTEM`.

The same pattern appears in `AdXtestManage`, `MainList`, `UserSMS`, `WifiNewone`, `LotteryListItem`, `Misc`, `Deamon` and `MyTasks`, so I clean them up in the same pass. That includes the doubled `(double)` and the `(float) 1.0` literals in `LotteryListItem`. Nothing new needs a test. A clean compile with fewer warnings is the check.